Several views set colours with raw integer literals such as 0 or 0xFF000000. A reader has to decode the ARGB value or trust a comment to know what colour is meant. The code should name these colours so their intent is obvious at a glance, with no visual change.

In ProductionDetailActivity the WebView background is set with `setBackgroundColor(0)`. A comment above the call explains that 0 is fully transparent, so the page background shows through. The same habit shows up elsewhere. DiscountPopupView uses `new ColorDrawable(0x00000000)`. PhotoActivity passes `0xFF000000` to `setBackgroundColor` and adds a comment. FomartTextView defaults `textColor` to `0xFFFFFFFF`. These values work, but the meaning lives in comments or in the reader's head.

I'll replace each one with the matching `android.graphics.Color` constant: `Color.TRANSPARENT` for 0, `Color.BLACK` for opaque black, and `Color.WHITE` for opaque white. Each file then needs the `Color` import. I'm choosing the framework constants over local named fields because they carry exactly the same int values, so rendering can't change, and Android developers recognise them instantly. I'll keep the existing comments, since they explain why each colour is used. Other files with literal colours probably exist and still need a look. No behavioural test applies beyond confirming the screens look the same.